The stats chart's marker view is built on in-house wrappers for the marker base class, the highlight type and crash reporting, not on MPAndroidChart and Firebase Crashlytics directly. The app is moving off these wrappers, and this marker is one of the places that still depends on them. The marker should be a plain MPAndroidChart marker that uses the stats marker layout. It should show the same value, unit and footer as now. When it gets unexpected entry data, it should still send the same diagnostic keys and exception to Crashlytics.

ChartMarkerView now extends BaseMarkerView and overrides refreshContent with a ChartHighlight parameter. When the entry's data is not a usable Float, it reports through CrashReporter.getInstance().core for custom keys and CrashReporter.getInstance() for recordException. It reads the value and total TextViews with findViewById, so whatever it inflates must contain those ids. Apart from reusing R.id.tv_max, which layout that is stays implicit in BaseMarkerView.

Other code is also being moved off wrapper packages, onto real library types such as ViewPager's OnPageChangeListener and FirebaseCrashlytics. So I want this class on MPAndroidChart's MarkerView, passing R.layout.stats_marker_view to its constructor. That makes the layout explicit. refreshContent then overrides the library signature with Highlight. Every reporting call goes straight to FirebaseCrashlytics.getInstance(), and the .core hop goes away because setCustomKey lives on that same instance. The key names, values and exception message stay exactly as they are, so existing Crashlytics dashboards keep matching. I leave the value calculation and its formatting alone.

I still need to check that stats_marker_view really contains the ids the constructor looks up, including R.id.tv_max. I also need to check that nothing else still refers to BaseMarkerView or ChartHighlight, and that the chart code calling this marker probably passes a plain Context and unit resource as before. A Robolectric test on the Stats tab should store a few days, open the chart and highlight an entry. It should then check that the marker text shows the scaled value with the unit, matching the example in the comment where data 25f with maxValue 2000f shows 500. It should also check that the footer shows the maximum, and that a non-Float entry shows "unknown" without crashing.